The service's remote control interface is named in a misleading way. getDuration returns the current track index. playNext toggles pause. stop resumes. setVolume seeks. setLooping skips to the next track. setSong and getSong set and get the play mode. seekTo plays a track by index. Inside the service, isPlaying2 and pause2 carry odd suffixes. Callers in fragments and tests have to remember what each name really does, so mistakes are easy. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now PlayerBinder, the PlayController.Stub inside PlayService, forwards every call to a service method with a different name. getDuration calls getCurrentIndex. playNext calls togglePause. stop calls resume. setVolume(index) calls seekTo. setLooping calls skipToNext. setSong and getSong map to setPlayMode and getPlayMode. seekTo(musicPosition) calls playIndex. The binder's pause calls pause2, and its isPlaying calls isPlaying2. Apart from pause2 and isPlaying2, the mismatch exists only at the interface boundary, since the other service methods already have honest names.

I could keep the binder names and document them, or add correctly named methods next to the old ones. I would rather rename the PlayController methods to the service's own names, and rename pause2 and isPlaying2 to pause and isPlaying. That leaves one vocabulary end to end. Once the names match, the binder methods would shadow the outer ones. Calls inside PlayerBinder therefore need to be qualified as PlayService.this.x(), or they would recurse into themselves. getCurrentIndex, togglePause, resume, pause, seekTo, isPlaying, skipToNext, setPlayMode, getPlayMode and playIndex all need that qualification.

The method set on the interface changes, so every caller must be updated in the same step. The fragments currently call service.seekTo(position) to play a row, and that call must become playIndex. Their drag-to-seek code calls setVolume, and that must become seekTo. This swap is the easiest place to slip, because seekTo changes meaning. Since DESCRIPTOR and the transaction codes probably stay put, this is a source-level rename. Any other fragments, and the Stub's onTransact/Proxy code, still need a look to confirm they dispatch to the renamed methods. Tests should pin down behaviour under the new names. Examples: skipToNext advancing the index, getPlayMode reflecting setPlayMode, seekTo moving the position while paused, playIndex selecting a track, and the direct service isPlaying checks.